Some entries in the home screen's country spinner send a calling code that belongs to a different country, or a two-letter code that names the wrong country. Examples are Croatia, the Czech Republic, Argentina, and several Caribbean and Pacific territories. The result is wrong lookups. Every entry should pair a prefix and a country code that actually agree, and a test should keep them that way.

spinnerData in HomeActivity builds SpinnerModel entries by hand. A few of them are inconsistent. Croatia carries "AZ", the Czech Republic carries "CD", and Argentina carries "AQ". American Samoa, Anguilla, Bahamas and Barbados use bare three-digit prefixes ("+684", "+268", "+242", "+246") where they should use their +1 NANP forms. I am correcting those in the data. The class comment also claims that codes repeat across entries. That is no longer true, so it should say only that some prefixes repeat. Spot-checking by eye doesn't scale over a list this long, so I want a test in HomeActivityTest that walks home().spinnerList for every entry.

For each entry, the test asks libphonenumber's PhoneNumberUtil.getCountryCodeForRegion what the region's calling code is. It then asserts that the trimmed display prefix starts with "+" plus that code. I use startsWith, not equality, because NANP territories share code 1 but carry longer prefixes like "+1264". I trim because some strings keep stray spaces. "YU" has to be skipped, since libphonenumber no longer knows Yugoslavia. I use the country name as the assertion message so that a failure points at the offending entry.